Fragments across the app still extend several app-local base classes (AppBaseFragment, UsBasePageFragment, and the generic BaseFragment variants), each with its own view-model API. The network-security rooms page should move onto the shared common_base BaseFragment like its sibling pages, so every page follows one base-class contract and builds against one set of view-model and navigation APIs.

NetworkSecurityRoomsFragment currently extends AppBaseFragment and imports navGraphViewModels from the androidx.navigation.fragment package. It hands the route to both view models through setRoute calls before any observer is attached. Other pages in the same group, such as the input-room-id fragment, GmTestHomePageFragment and UsOutRoleCardFragment, are moving to com.example.common_base.base.BaseFragment, and some dialogs move to BaseDialogFragment. Leaving this fragment on AppBaseFragment would keep the old base class in use. I switch the superclass and import BaseFragment. It already overrides layoutId and uses a viewBinding delegate, so that part should fit the new base. I also take navGraphViewModels from androidx.navigation instead of the fragment sub-package, matching the input-room-id fragment.

The shared NetworkSecurityNavViewModel gets its route by assigning the route property, as the input-room-id fragment does now. The fragment's own vm still uses setRoute. The order stays the same: routes are set first, then initViews, initBindings and setClicks, because LiveData replays a value that is already set as soon as it is observed. I still need to check that the new BaseFragment provides route and the same lifecycle hooks. A test should confirm that navigation from the rooms page still goes through this fragment's controller.